When a user logs in with a phone number stored without its international prefix (for example "37369000051"), login fails. Parsing that number for the support chat profile throws, and the rest of the profile setup never runs. Separately, when a second user logs in on the same device, the analytics login profile still holds the previous user's email, phone and driver/client flags if the new user doesn't set them. Login should succeed for such numbers, the chat profile should still get the user's other details, and each login's analytics profile should describe only the current user.

Right now the chat setup in UserManager calls phoneUtil.parse(phone, "") with an empty region. It prefixes the country code with "+" to get the dial code, then strips that dial code out of the phone string to get the national part for freshchatUser.setPhone. With no region and no leading "+", libphonenumber can't infer a country, so parse probably throws NumberParseException. That exception goes uncaught, so setEmail and setFirstName/setLastName are never reached and the login path breaks. My fix is to wrap the parse and the replace in a try/catch for NumberParseException. On failure dialCode stays null, and I call setPhone only when it isn't null. I'm choosing this over guessing a default region because I don't know which region the bare digits belong to, and a wrong guess would send a mangled number to the chat SDK. Leaving the phone unset is the honest result, and the email and name still get set.

The second problem is ResultConverter.USER_LOGIN. It's a shared constant, and its params map keeps values across calls, as the existing comment says. A key that isn't put on this login keeps the last user's value. So I remove EMAIL, PHONE, IS_DRIVER and IS_CLIENT before filling in the new values. IDENTITY and MSG_EMAIL are always put on every login, so they don't need clearing. I still need to check whether the code that sets these keys later puts them only conditionally. That is probably why they leak.

The test should log out the first driver, then have a second driver sign in with a prefix-less phone. It should then assert three things: the login completes (loaded reaches three entries), currentUser is the new driver from standIn, and the last loaded user's phone is the bare number unchanged.